The barcode question's view model still reads answer options through the project's own JSON wrapper types for a single option and for an option set. Across the app, answer options are moving to one shared JSON representation, and the barcode view model has to follow so it keeps building against the answer model and matches the other question screens. Nothing the user sees should change. Max barcodes, minimum length and the alphanumerical flag are read as before. A missing answer still yields empty options, and previously scanned barcodes are still restored from the stored answer.

Today the view model builds a chain of LiveData from the question. It takes the first answer, then its options, then the individual settings. optionsFrom returns firstAnswer.getOptions(), or a fresh empty options object when there is no answer. The static helpers check the options' members for "alphanumerical", "minLength" and "maxBarcodes". A missing key gives false for the flag and -1 for the two numbers, and for maxBarcodes -1 means unlimited. When restoring, the stored answer string is parsed into a BarcodeResult, and each element it yields is turned back into a ScannedBarcode.

All of this is typed against json.AnswerOptions and json.AnswerOption. The neighbouring view models and fragments are being moved to Gson's JsonObject and JsonElement. This includes the draw-on-image and BelreRio view models and the radio and entity-quantities fragments, and in the draw-on-image one Answer::getOptions is mapped straight into a LiveData of JsonObject. That strongly suggests Answer.getOptions() is returning JsonObject, so this file has to use the same type or it stops compiling. The option set becomes JsonObject and the single option becomes JsonElement.

I could keep the wrapper types and convert at the boundary. That would leave two parallel JSON models alive and add copying for no gain. The rest of the change drops the in-house helpers wholesale, so this file changes its types too. Everything else stays as it is: the static helpers, the private LiveData mappers, and the public options() accessor, which is the one place other code sees the type. The empty fallback becomes a new JsonObject. The lookups keep their current form: members.containsKey, then get(...).asBoolean() or asInt(). I still need to check that these calls resolve on the new type. The BelreRio code reaches for properties and getAsInt instead, so the accessor names are not consistent across files. If they do not resolve, that has to be dealt with before this builds.

The restore loop now iterates JsonElement over BarcodeResult. That only works if BarcodeResult is iterable over that element type, so it probably needs to change in step and still needs a look. Each element is still passed through toString() before being parsed into a ScannedBarcode, so the parsing path itself is untouched.

The edge cases are the same as before. With no answer there are empty options, so max is -1 (unlimited), minimum length is -1 and alphanumerical is false. Options that lack one of the keys fall back the same way for just that setting. The required check still denies "next" while the question is required and the scanned list is empty, which does not depend on the options type. One thing to watch is options being JSON null rather than absent. The radio fragment guards against JsonNull explicitly, but this file does no such check, so optionsFrom relies on getOptions() returning an object.

Other callers of options() need a look, since its return type changes from LiveData of AnswerOptions to LiveData of JsonObject. A test should cover maxBarcodes, minLength and alphanumerical being read from an answer whose options hold those keys. It should check the -1, -1 and false defaults for a null answer and for empty options. It should also check that a stored BarcodeResult string still restores the same set of scanned barcodes, replacing rather than merging with what was there.